In a campaign battle, the four item buttons (grenade, shovel, helmet, clock) do not reliably match what they do. The sound a button plays can belong to a different item, and the buttons may show one item's picture while using another. The pause menu has a similar problem: its two buttons should plainly show which one resumes play and which one returns home. Players who buy an item in the shop should see that item on its button, hear its own sound, and spend only that item when they tap it. The pause buttons' pictures should match their actions.

The battle HUD's item slot plays its sound from a switch on `owner.slotIndex`. The case labels are a mix of `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_CANCEL`, which are the values 2 and 3, alongside the literals 4 and 5. The enemy-buzz and shovel sounds sit under 2 and 3, and the click and clock sounds sit under 4 and 5. Read as plain numbers, these pairings do not match the slots. The clock slot is probably 3 and the shovel slot probably 5, so tapping the shovel plays the wrong sound. I will write the slot numbers as plain literals, since touch-event constants have nothing to do with item slots, and pair each one with its own sound: 4 with the buzz, 5 with the shovel, 2 with the click and 3 with the clock. Which slot draws which picture, and which atlas region the pause buttons use, still needs a look in the HUD and pause code, because the pictures are part of the complaint.

The existing campaign test only covers the shovel and the clock, so it cannot catch a picture or sound mix-up. I will replace it with one test that buys one of each item in the shop and then checks each button. To check pictures, the game driver needs a way to ask which sprite shows at a camera point. I will add a recursive walk over the scene. It skips entities that are not shown, maps the point into each sprite's local space, and returns the texture x where the topmost matching sprite's region was cut from its atlas, or -1 when no sprite is there. Later children overwrite earlier ones, so the result follows draw order.

The test then pins down several things. Each button shows its own region of `items.png`. The shovel walls the base in steel, costs one shovel and plays the shovel sound exactly once. The helmet costs one helmet and gives the player's tank more than 9 of protection time. The clock costs one clock, plays the clock sound once and freezes the enemies. I compare sound play counts against counts taken before the taps, because other sounds can fire during a battle. The grenade is left unused, and its count must still be 1, which shows that tapping the other buttons never spends it.

Finally, the pause menu must show PLAY at x 320 and HOME at x 0 of `options.png`. Tapping PLAY must clear `gamePaused`. Pausing again and tapping HOME must lead to `LevelSelectScene`.